A watch face that is created while the watch is already awake and visible never leaves preview mode. It keeps showing the fixed 10:08 preview time instead of the live clock until visibility happens to change again. Such a face should switch to live mode on its own shortly after it is created, in the emergency face service and in the GLES combined renderer, so users see the real time straight away.

It looks like faces start out in preview mode and leave it only when the renderer sees visibility change. When the WatchState is already non-ambient and visible as the renderer is built, no such change probably ever arrives, so the face stays in preview. The fix belongs in the renderer setup, likely GlesCombinedWatchFaceRenderer and whatever the emergency service builds on it, which still needs a look. At construction it should read the current visible and ambient state and start the same live transition a later change would. I prefer that to a separate special path because it reuses the transition that already exists. The GLES test expects the face to still be in preview right after construction and out of it after a short idle, so the switch is asynchronous and not instant. Ambient or hidden states at creation must keep the preview.

In this service test I set up EmergencyHost.Service with Robolectric and call createWatchFace with a 450×450 BitmapSurfaceHolder and a state that is visible and not ambient. I idle 1100 ms and assert that the created face is no longer in preview mode. A finally block calls onDestroy on the renderer so no timers leak into other tests.